The "My" list adapter has two problems. Each time the fifth row is bound, it adds another listener for image-controller events on the event bus and never removes it. Listeners pile up, and a recycled row can keep flipping its toggle after it shows different content. Separately, tapping the password row does nothing for users who signed in with a mobile number. Each row should keep at most one live listener, and phone-login users should reach the password set/reset screen.

In `onBindViewHolder`, position 5 makes `tbMyList` visible and calls `RxBus.getDefault().toObservable(ImageController.class).subscribe(...)`. The result is thrown away. RecyclerView rebinds holders constantly, so every scroll back to that row adds a subscriber. Each one captures `holder` and keeps calling `setChecked` on it. When that holder is recycled for another position, old subscribers still write to its toggle. The bus is static, so none of this is collected.

I'll keep a `Subscription` field on `OneTypeViewHolder`. On every bind, before the position check, I unsubscribe whatever that holder held. Rebinding to row 5 then leaves exactly one subscriber, and rebinding to any other row leaves none. An adapter-wide composite would also collect the subscriptions, but it would not drop the stale ones at rebind time. Keying the subscription to the holder matches what the holder is actually showing. One subscription can stay alive after the adapter is discarded; whether the owner should clear it probably still needs a look. Other screens are moving their bus subscriptions into `mSubscriptions`, and a test swaps the static bus instance for the same leak reason.

In the click handling, the branch for mobile-number login currently falls through with no action. It should open `ResetPWDActivity` with `user_info_is_set_password` set to `isFirstSetPwd != 0`, so that screen knows whether to set or change the password.

Tests should cover three cases. Binding row 5 twice and posting one `ImageController` event should produce a single toggle update. Rebinding the holder elsewhere, then posting, should leave the toggle untouched. A phone-login click should start `ResetPWDActivity` with that extra.